SelectDialog still talks to its view model through Java-style getter and setter calls that no longer match the view model's property-based API. The dialog should keep handing its title, message, texts, listeners and cancelable flag to the view model. It should also keep reading the listeners back after recreation.

Right now the dialog fills the view model inside a viewModel.run block with setTitle, setMessage, setSubtitle, setConfirmText, setPositiveListener, setNegativeListener and setCancelable. invokeStartCallback and invokeEndCallback read the listeners back through getPositiveListener and getNegativeListener. The view model probably now exposes plain properties (title, message, subtitle, confirmText, positiveListener, negativeListener, isCancelable), so I switch to property assignment and property reads. I keep the exact field-to-field mapping the dialog uses today; changing what goes where is a separate question.

The trap is name shadowing. Inside run, a bare message, title or subtitle now resolves to the view model's own property, so writing "message = message" would silently assign the property to itself. Where a dialog field has the same name as a view-model property, I qualify the dialog field with this@SelectDialog. titleText, the two callbacks and enabled don't clash, so they stay unqualified. A test should check two things. After configuring the dialog, each view-model property holds the dialog value it is mapped from. After the fragment is recreated, invokeStartCallback and invokeEndCallback still call the stored listeners.